When a user signs out, the device's push token stays registered on the server for that account. Notifications meant for the old account keep arriving on a device where nobody is signed in, or someone else is. Signing out should drop this install's token from the account.

Today exitFromApplication posts session/logout through ApiCallCoroutine and then clears the session through authManager. The push token that PushTokenRegistrar registered for this install is never touched, so the server keeps pushing to it. The token has to be removed before the logout call, while the session in stateHolder is still valid. Once logout succeeds, the session can no longer authenticate a DELETE push/tokens call. The removal should be best effort: if it fails, the error is logged, the remembered token is forgotten anyway, and a CancellationException is rethrown. That way a flaky network never blocks signing out, and logoutFailed stays tied only to the logout POST.

ProfileViewModel has no registrar of its own. Rather than threading one through its constructor and every place that builds it, I fetch it from Koin's GlobalContext, which the tests already use. The registrar needs a method that takes the ending session. For the test, after signing in, letting the main screen register a token, and then pressing "Выйти", the user's pushTokens should end up empty.